When a cast load fails on the receiver, the sender still runs the success follow-up and then reports the error. That makes a failed load look as if it worked. The success follow-up should run only when the load actually succeeded, and failures should still reach the error handler.

Right now the result callback on `remoteMediaClient.load` runs whatever the outcome. It calls `stopCasting()`, then always invokes `doAfterSuccess`, and only then extracts an error body to pass to `onError`. The comment even says that `onError` follows `doAfterSuccess`. So on a failed load the app goes through its after-success work and gets the error report straight after. That is contradictory, and it could leave the UI in a "loaded" state.

The smallest fix is to gate `doAfterSuccess` on `it.status.isSuccess` and leave the error extraction as it is. I am not reordering the calls or moving error handling into an else branch, because `extractErrorResponse` might find a body even when the status looks successful. Keeping it unconditional keeps that path. `stopCasting()` still runs either way. I'll update the comment to match. A test should cover a load that fails and check that `doAfterSuccess` is not invoked while `onError` is. A second case should check that a successful load still invokes it.